When building the edge data for an ADM cube view fails with an APException, the error is only printed to the stack trace and swallowed. Callers then go on to fetch rows through next() as if nothing went wrong, and they get misleading or empty results. A failed cube read should instead show up as an error to whoever is iterating the results.

Right now the setup path in ADMOlapResultImp resets the fetch size to zero and calls buildEdgeData for each edge. Inside buildEdgeData, an APException is caught, printed with printStackTrace, and then dropped. Nothing records that the edges are incomplete, so next(), which already declares throws Exception, goes ahead and computes startRow and rows from whatever partial state exists. The real cause is that the error is swallowed with nothing left for next() to check.

I'd rather not rethrow from inside buildEdgeData. It is called several times during setup, and its signature and callers probably assume it doesn't throw checked exceptions. Changing that would spread further than I want. So I'll add a boolean field, mEdgeFailed. Setup clears it before building edges, the catch block sets it, and next() checks it first and throws a DASException, which needs a new import. Clearing it at the start of setup means a rerun that succeeds isn't stuck behind an earlier failure. Any single failed edge should be enough to trip it. A test should force an APException during edge building and check that next() throws a DASException rather than returning rows, and that next() still returns rows normally when nothing fails.